The boolean passed to the no-internet callback of the Volley handler has a different name in every implementation, such as isConnected, internetAvailable, isInternet or net. Several of these suggest the opposite meaning. Implementations should all use one name that says plainly what the flag means.

The IVolleyHandler interface declares OnNoInternet(boolean internetAvailable). The anonymous implementations across the fragments and services name the parameter isNoInternet, isInternet, isConnected, connected, status, net or NoInternet. The callback fires when there is no connectivity, so names like internetAvailable and isConnected read as the reverse of the real situation. Anyone who later reads the flag inside a handler could invert the check. In AddEmployee both handlers ignore the value and just re-enable mAdd and show mNoInternet. Many other handlers are empty, so renaming changes no behaviour today.

Java does not tie parameter names to the interface, so this is purely about readability. I am standardising on noInternet, starting with the interface and then every implementation, including AddEmployee's two. Other implementers probably remain in files I still need to check. The only thing to verify is that everything still compiles.